On the contact search screen, a search that comes back empty or fails hides the list and shows the tips view. The refresh or load-more indicator keeps spinning because it is never told to stop. Loading more in the non-search list has a similar problem. If a later page comes back empty or the request fails, the page counter has already moved forward and stays there, so the next load-more skips a page. Failed token requests also leave the indicators running. Indicators should always stop, and the page should stay at the last one that loaded.

Right now the search callback handles an empty result and both error callbacks the same way: it hides the keyboard, hides `listView` and shows `appointment_tips`. It never posts to `handler`. Messages 1 and 2 are probably the "finish refresh" and "finish load more" signals, judging from how the paging code uses them. So after a failed search the pull gesture probably never completes. I don't know which gesture started the search, so I'll send both 1 and 2 in all three places. Ending an indicator that isn't running should be harmless, but I still need to check that the handler tolerates it.

On the load-more path, `page++` runs before `findToken` is called, and the comment says this is never undone. When a page after the first comes back empty, the code sends message 2 but leaves `page` advanced. The two `onError` overloads only dismiss the dialog. I could move the increment so it happens only on success, but the other branch also calls `searchSession`, and more callers depend on the current order. A smaller fix is to roll back from the page that was actually requested: `page = getpage - 1`. That is correct even if `page` changed in the meantime, and `getpage` is already in scope. Both error overloads need the same handling, so I'll put it in one private helper. For the first page it sends 1 and leaves `page` alone. For later pages it rolls back and sends 2. I'll also apply the rollback in the two empty-result `else` branches and reword the comment so it says the page is rolled back.

A test should request page 3 and make it fail. Then check that message 2 is sent, that `page` is 2, and that the next load-more asks for page 3 again. A second test should do the same with an empty result. A third should fail on the first request and check that only message 1 is sent, with `page` unchanged. Failed and empty searches should end both indicators.